The audio player controller no longer matches the rest of the SDK. The shared helper class, the circular progress view, the request-session fields and the downloader's target-path field have all been renamed elsewhere, but this controller still uses the old names, so it no longer builds. Bring it in line with the current names without changing what it does. It should still check the metadata gate, fetch and decode the audio list, filter by installed apps, keep the one-week cache rule on downloaded files, and cache the close-button image.

Today `AudioPlayerController` calls everything on `AdUtils`. That covers the metadata check in both constructors, `updateLastKnownLocation`, `inflateBase64`, `checkInstalledApps`, `md5Hex`, `getPrefs` and `downloadCachedImage`. It holds its countdown in an `AudioProgressBar` field. It configures the `AdSession` through `setCachePath`, `param` and `reportEnabled`, and it hands the downloader its destination through `path`. Other classes already use `ObranorUtils`. `VideoAdLoader` already calls `withCacheDir` on its session and is moving its session fields to `postBody` and `useCache`. `QuizVideoView` is switching to `CircleProgressView`. This controller is one of those still on the old names, and that is the cause of the breakage.

The fix is a straight rename pass. I move every helper call to `ObranorUtils`. The meta and prefs accessors take their prefixed forms, `getObranorMetaValue` and `getObranorPrefs`. The session setup becomes `withCacheDir`, then `postBody = ""` and `useCache = false`, which keeps the same values as before. The progress field's type becomes `CircleProgressView`, and the downloader assignment becomes `filePath`. I also update the comment that names `inflateBase64`, so that it points at the class that now owns that method. I could add thin forwarding methods under the old names, which would keep this file untouched. But that leaves two vocabularies in the codebase, and the other files are already migrating outright. Matching them keeps things consistent.

The part that needs the most care is the seven-day cache. `FileDownloadListener.onComplete` writes the completion time in seconds under the md5 key. The controller reads that value back and deletes the file when the difference from now exceeds 604800 or the stored value is 0. Both sides have to use the same preferences store. The listener is moving to `getObranorPrefs` as well, so they stay paired. I still want to confirm that `getObranorPrefs` opens the same preferences file that `getPrefs` did. If it does not, every existing timestamp reads as 0, and each cached audio file gets deleted and downloaded again once after upgrade. That is tolerable, but it should be a deliberate choice.

The constructor gate needs the same check. Initialization runs only when the metadata value is non-empty. If `getObranorMetaValue` reads a different manifest key than the old accessor did, apps configured under the old key would silently stop initializing the audio player. I need to look at what key it reads. For `useCache`, I should confirm it is the same switch that `reportEnabled` controlled before. Its meaning is now clearer, and the controller keeps passing `false`, but if the fields are not the same, the request behaviour would change.

Other places that construct or configure `AudioPlayerController`, or touch its `progressBar`, probably need to change too. Anything that sets the bar's progress or text has to fit the API of `CircleProgressView`. Whether that API offers the same `setProgress`/`setText` methods as `AudioProgressBar` did still needs a look. `FileDownloader` callers other than this one also have to move to `filePath`.

A test should cover a few points. The controller should build and initialize when the meta value is present and stay idle when it is empty. A completed download should store a timestamp that the next run reads back, so the file is kept. A timestamp older than a week, or a missing one, should cause deletion and a fresh download to the md5-named path under `/.v/`. A Base64-only response should still go through the inflate path, and any other response should be parsed as JSON directly.